Reading the bundled "versions.json" asset when loading local plugin information leaves the input stream open every time. Repeated calls leak file handles and can produce resource warnings. The stream should always be released once reading finishes or fails.

Right now getPlugins opens "versions.json" from the app's assets inside a try block. It reads the stream in 4096-byte chunks into a StringBuilder and never closes it. An IOException is swallowed and the method carries on with whatever was collected. Because the stream is declared inside the try, nothing outside can reach it, so neither the normal path nor an error partway through the read ever releases it.

I'll move the declaration out of the try and initialize it to null. A finally block then closes it when it is non-null, and swallows any IOException from close the same way the read errors are already ignored. Try-with-resources would be tidier, but it needs a minimum API level that I would have to check for this project. An explicit finally works on any level. The null check covers the case where open itself throws. Parsing of the built string afterwards stays the same. A test should check that the stream gets closed both after a successful read and when read throws.